MainViewModel does not line up with the rest of the app. Its base class, state flows, null-check helper and repository imports use odd, unclear names and packages. Two of its dependencies are typed as a billing config and a schedule service when the app actually injects a schedule repository and a nudge manager. It should build against the same standard and project types as the other view models, so that it wires up and compiles with them.

Right now MainViewModel extends i0_2, a base class whose name tells me nothing. It pulls MutableStateFlow and StateFlowKt from a bare flow package, Intrinsics from checks, and ActionRepository from repository. Its billing field and constructor parameter are typed as config.Billing, and navigator is typed as app.schedule.ScheduleService. The sibling view models are moving to the same set of types. PaywallViewModel and AccessibilityViewModel move to androidx.lifecycle.ViewModel, the kotlinx.coroutines flow types and kotlin.jvm.internal.Intrinsics. PremiumViewModel and ReviewSettingsViewModel already take ScheduleRepository and NudgeManager where ScheduleService and Billing used to be. MainViewModel has to match, or whatever constructs it gets handed types it cannot accept.

I will swap the imports and retype the billing field and parameter to ScheduleRepository, and navigator and its scheduleService parameter to NudgeManager. I am keeping the field and parameter names. They are misleading now, but renaming them would ripple into every reader of billing and navigator. The checkNotNullParameter labels such as "dataStoreRepository" stay as they are, since they are what a null argument reports. The code that builds MainViewModel still needs a look to confirm it passes a ScheduleRepository and a NudgeManager in that order. A test should construct the view model with those types, check that both fields hold the given instances, and check that a null premiumPrefs still fails with the "dataStoreRepository" label.